The water-statistics and search request threads carry dead code: each computes the current year into a local it never uses and stores the HTTP response code in a string nobody reads. This clutters the code, triggers unused-variable warnings and suggests logic that does not exist. Please remove it without changing any request or result.

In run(), each water thread builds a Calendar, takes the year and turns it into startTime1, but no query string uses startTime1. After connect(), it stores getResponseCode() in code and never reads it. Error handling relies on getInputStream() throwing IOException for an error status, which leaves result as "". So I can drop the Calendar import, the year locals and the response-code read. I could use the code to report HTTP errors instead, but that would change what the handler receives. I want this to be a pure cleanup.

Dropping getResponseCode() probably doesn't change the request: getInputStream() still sends it and reads the status. The same pattern appears in the sibling threads, including WellStatusThread's year, responseCode and str, so I'll clean them all together. A test should confirm that each query string, the Authorization header, the body posted to the handler, and the empty-string result on an error status all stay the same.